Code outside GroupCartFragment, such as tests or shared helpers, cannot reach the fragment's binding, view model, adapter or dialog callback because they are private. Other list fragments have the same limit. These members should be readable from outside so the screens can be checked and driven without reflection.

GroupCartFragment keeps its state private. That covers `binding` (a getter over `_binding!!`), `viewModel` from `viewModels()`, the lazily created `dialogFragmentCallback`, and the `lateinit oneAdapter`. Nothing outside the class can inspect or use them. The same pattern appears across CartVoucherFragment, ReorderFragment, ProductFragment, PartnerL2Fragment and others, so I am opening up the equivalent members in each. `_binding` and `_dialogFragmentCallback` stay private, along with members such as CartVoucherFragment's `args` and `binding`. ProductFragment already exposes `binding` as internal. I am going with plain public for consistency, though internal might be enough, and that is worth a second look.

Widening visibility does not change lifetimes. The doc comment still holds: reading `binding` outside the onCreateView to onDestroyView window throws. Reading `oneAdapter` before it is assigned throws. Reading `dialogFragmentCallback` from outside creates the callback on first access, and onDestroyView releases it. A test should confirm that these members are reachable once the view exists, and that `binding` still throws after onDestroyView.